The library's screens make their HTTP requests through `com.lzy.okgo.OkHttpGo`, but the OkGo library exposes its request entry point as `OkGo`. This fragment and the other activities and fragments need to call the library's actual class so the module compiles against OkGo and requests run as before.

Right now `LVIPFragment.requestHome` imports `com.lzy.okgo.OkHttpGo` and builds its product list request with `OkHttpGo.<String>get(...)`. It adds a `rows` param holding the city name and executes with a `DialogCallback`. The OkGo library's static entry class is `OkGo`, and it offers the same generic `get` and `post` builders. Because of that I am switching the import and the call site rather than adding a local wrapper named `OkHttpGo`. A wrapper would keep a misleading second name around with no benefit. The URL, the token concatenation, the params and the callback all stay exactly as they are.

The same swap has to happen everywhere the old name appears. That includes the bill, city, product, cart and mind-record screens, where `LMindRecordFragment` also casts the builder to `PostRequest`. Other files probably use it too, so I'll search the project for any remaining `OkHttpGo` references. The check is that the module builds and that this fragment still loads its list for the selected `csmc`.